The complete-customer-info screen can be opened with no "carInfo" extra, for example with only a car number, but saving then fails, because building the request always reads the plan id and the unmasked phone and ID number from that car. Saving should work either way, using whatever the user typed. The screen should also use the same activity base as the other agent screens.

Right now initRequests reads the "carInfo" extra, and the comment admits it may be absent, yet buildCarInfo dereferences this.carInfo unconditionally for setPlan_id. It also falls back to this.carInfo.getInsured_mobile() and the stored ID number whenever phoneEdited or personIdEdited is still false, which is the case until the fields have a focus change. So a screen started without carInfo throws on the first save. I could null-check each fallback, or finish the activity when the extra is missing. But the second option drops a real entry path. The flags already mean "use the typed value", and with no original there is nothing else to use. So I set phoneEdited and personIdEdited to carInfo == null at start-up. That keeps the existing ternaries intact. The plan id becomes 0 when there is no carInfo, matching the int default of CarInfoTo's plan_id.

I still need to check that the focus-change handlers only ever set these flags to true, so that starting them at true is not undone. I also need to confirm that the fast-custom endpoint accepts a plan id of 0. Separately, I switch the class from BaseActivity to ActivityBase, as the new CarInfoEditActivity uses, and check that any BaseActivity hooks this screen relies on still exist there. A test should start the screen with only "carNumber", save, and expect the typed phone and ID with plan_id 0. With carInfo present and the fields untouched, the originals should still be sent.